The token settings screen requests OAuth clients, and disables them, using the person ID from account storage. These calls should instead identify the user by the account digits. The list has to load and disable has to work for the correct account.

Right now `OauthManagementServiceModel.getClients()` and `disableClient()` both take `accountStorage.getPersonId()`. When it is present, they pass it to `oauthManagementApi` and subscribe on the IO scheduler. When it is null, they return `Observable.error(NotAuthenticatedException())`. The trouble is the identifier: the OAuth management calls want the account digits, not the person ID. So I am changing the source in both methods to `accountStorage.getAccountDigits()`. I am leaving the `?.let` / `?:` shape as it is, so a missing value still produces `NotAuthenticatedException`. `ClientStatus.ENABLED` and the full set of client categories stay unchanged. I am not adding a fallback to the person ID, because that would quietly send the wrong identifier.

The related work is in other places. The state function needs to call `getClients()` directly instead of using the property-style access. The presenter now binds its actions through event sources, and the `Exported` import is moving.

Tests should check three things. Both API methods receive the account digits. A null value makes each method emit `NotAuthenticatedException`. The calls still subscribe on IO.